The NZ sign-up page 2 screen no longer lines up with the shared sign-up building blocks. Its form call uses old parameter names, and its focus handler relies on a state lookup that no longer fits the shared handler. When validation asks for a field to be focused, the list has to scroll to the row that field sits on. This includes the optional PIN and the deposit limit amount and period, which share one row. Otherwise users can't find the field that needs fixing.

Right now the screen calls NZSignUpPage2Form with pageState, onEvent and onFooterEvent. The form now takes state, viewEventHandler and footerViewEventHandler. The screen also calls the lowercase focusFieldEventHandler with publicEventFlow and indexOfField = { state.indexOf(field) }. The shared handler has become FocusFieldEventHandler, with focusFieldEventChannel and indexMapper parameters. Pages 1 and 3 are moving the same way, so page 2 has to follow.

I could keep asking the state for an index, but that ties row positions to how the state stores fields, not to how the list draws them. Page 1 instead builds the mapping from its known row order, so I'll do the same here. The rows are Username, Password, Pin (only when state.showPinField is true), DepositLimit and ReferenceCode, and listOfNotNull drops Pin when it is hidden. Any field in SignUpPageFields.depositLimitFields maps to the DepositLimit row, because amount and period share it. A field outside this list gets -1 from indexOf. I need to check how the handler treats -1, probably by not scrolling.

I'll add a comment on the row order, because it has to stay in step with InputList. Tests should check two things: ReferenceCode is at index 3 without the PIN and 4 with it, and both deposit limit fields scroll to the same row.